The showcase dialog turns on WebView content debugging unconditionally, so release builds also let the embedded page be inspected remotely through developer tools. Debugging should stay available during development but be off in builds shipped to users.

When the dialog configures `myWebView`, it disables zoom, passes `true` to `setWebContentsDebuggingEnabled`, and then loads the url with `&balance=0` appended. That hard-coded `true` is the whole cause: every build, including the ones users install, exposes the page to remote inspection. What I want is for the setting to follow whether the app is a debug build.

I could use `BuildConfig.DEBUG`, but that depends on which module's `BuildConfig` gets imported and may not reflect the final app's build type. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` reflects the installed app itself. It only needs the extra import. On Android, WebView debugging is a process-wide switch, so this call probably affects other WebViews too, which is acceptable. A test should check that a debuggable build enables debugging, a non-debuggable build disables it, and the loaded url is unchanged.